Callbacks across the codebase are typed with an unclear one-argument function type, `Ma.b_2`, instead of Kotlin's standard `Function1`. That makes signatures such as the `CoverAttachListener` constructor hard to read and awkward to call from code using standard Kotlin lambdas. The callback parameters and fields should use the standard function type.

`CoverAttachListener` holds two callbacks, `$onSuccess$inlined` and `$onFailure$inlined`, both typed as `Ma.b_2`. Its constructor takes them in that form, alongside the SVGA views, the target `ImageView`, the token, the url and an `Na.t` boolean ref. The caller, `GiftCoverUtils.loadCover`, passes its own `onSuccess` and `onFailure` straight through. That means the listener and the loader have to change together. If they don't, the constructor call stops compiling. The same one-argument function type shows up in `ImageLoader2.load`, `HeartbeatSheet.addSection`, `upsertByKey` and `defineMethod`, and all of them move to `kotlin.jvm.functions.Function1` at once.

I'm only changing types and imports here. `Na.t` is a different type and stays as it is, and the listener's behaviour is unchanged. I still need to check that whatever invokes these callbacks compiles against `Function1`, probably through `invoke`. A test should confirm that `loadCover` still calls `onSuccess` or `onFailure` once the view attaches.